The matching-question child page of the HSK exercises screen no longer builds against the current shape of the shared pieces it uses: the exercise detail activity, the option adapter, the audio player, the audio download helper and the radio list adapter. Sibling exercise pages are being brought in line at the same time. This page should compile again and behave exactly as before. Segment audio should still start only for the visible child and the tapped row, and should stop at the clip's end time. Options and the continue button label should work as they do now.

This fragment reaches into several shared helpers. It reads `isLastQuestion` and `currentIndex` from `HSKExercisesDetailActivity` as properties. It builds `HskOptionAdapter` with named arguments `value`, `rightAnswer`, `canEdit` and `listener`. It gets the player through `AudioPlayer.holder.get()` and reads `mediaCurrentPosition` and `mediaDuration` as properties. It calls `HskAudioHelper.instance.downLoadAudioFile` with `onFinish`/`onError` callbacks. It asks the radio adapter for `getCurrentPlayingPosition()`. All of these surfaces have moved, so every one of these call sites is now out of step.

The fix is to follow the new shapes rather than add shims on the helpers. The activity now exposes `isLastQuestion()` and `getCurrentIndex()` as functions. The player is reached with `AudioPlayer.get()` and offers `getMediaCurrentPosition()` and `getMediaDuration()`. `HskAudioHelper` is called directly, and its callbacks are named `completed` and `notFound`. This radio adapter exposes `currentPlayingPosition` as a property. Some sibling fragments move the opposite way, towards `getCurrentPlayingPosition()`, so I should not assume every radio adapter looks the same. I only touch the one this page uses.

The option adapter is the one place where the rename is not purely mechanical. The old argument called `canEdit` is fed `!viewModel.canEdit.value!!`, which never matched its name. The new parameter is `showAnswer`, and passing the same negated value there now reads correctly: answers are shown once the page can no longer be edited. The other arguments map directly. `value` becomes `myAnswer`, `rightAnswer` becomes `correctAnswer`, and `listener` becomes `optionClickListener`. The click body stays the same: it writes `myAnswer` and calls `setMyAnswer` only while editing is allowed.

The download callback now delivers a nullable path, while `seekPlay` expects a non-null one. The sibling fragments assert with `!!`, and I do the same so all pages behave alike. I should still check that the helper only calls the success callback with a real path. If it ever passes null, this would throw where it used to hand null to the player.

The playback rules have to survive unchanged:
- The download result plays only if `showingChildPosition` still equals `childIndex` and the adapter still marks the same `position` as playing.
- Any live `timeJob` is cancelled before seeking.
- `startJob` runs as the start callback, and `stopRadioListPlay` runs as the end callback.
- The polling flow still stops playback when the position reaches `itemBean.endTime` or equals the media duration.
- `stopRadioPlay` still stops the shared player and resets the list.

On the last child of a group, the continue button shows the finished label only when the activity reports the last question.

For verification, compiling is the main gate. Beyond that, a test should confirm three things:
- A late download for a child that is no longer shown, or for a row that is no longer playing, does not start audio.
- A clip stops at its end time rather than running to the file's end.
- The option grid shows correct answers only once editing is closed.

I also want to check that the continue label switches between next and finished correctly on the last child of a group.